The shared singleton that every screen uses for its modal panels is called ProgressBar, but it is much more than a progress bar. It lays out titled dialog frames with setup, paints them, keeps tab labels and a header height in pulseTimer, and provides general drawing helpers such as fillRect, drawBorder and drawPanel. The misleading name makes screen code like the city map password dialog hard to read and keeps drawing code from being found. The class should carry a name that says it is the general UI helper, and every screen should refer to it by that name. Behaviour must stay the same.

In this screen the password-change dialog uses the class in several ways. It calls ProgressBar.getInstance().setup with the title, dialogWidth, dialogHeight and 1. It places the three dialogBoxes using ProgressBar.pulseTimer as the header offset, and elsewhere it uses the instance's y field. The menuOpen branch of paintWorld paints the panel, and paintWorld clears the whole screen with the static ProgressBar.fillRect. None of this is about progress. The class is the common dialog and drawing toolkit, and the name hides that.

I am renaming the class to Ui. I am not splitting it into a panel class and a drawing-helpers class. Every caller treats it as one object with both static helpers and a singleton with layout state (x, y, width, value, cellHeight), so a split would mean deciding where each member goes and would touch much more code than a rename. The name pulseTimer is also unclear for what looks like a header height. I am leaving members as they are, so the change stays a pure type rename and the arithmetic in callers stays exactly the same.

Because the rename is mechanical, every reference has to move together or the build breaks. In this file those are the dialog layout, the dialog setup, the background fill and the overlay paint. The same applies to StatsScreen, FriendPanel and FriendListScreen, which use setup, setLabel, paint, drawBorder, fillRect, drawPanel, palette, cellHeight and value. Other files that reference the class probably need the same edit, so I will search the whole project for the old name, including the class's own file and its static self-references. Afterwards nothing named ProgressBar should remain.

There is no new logic to test. The check is that the project compiles with no leftover references. The password dialog should still lay out with the box positions computed from the header offset and margins, and it should paint over the map when menuOpen is set. The stats and friend screens should still render their panels as before.